In the marriage session list, the heartbeat ("likes me") entry shows up with no title, so users see a nameless row and cannot tell what it is. It should carry a readable name that matches the screen it opens, 心动列表.

Today SessionHelper builds the SESSION_MARR_HEARTBEAT entry with SessionListDef1.newDef and passes an empty string in the name slot. It fills in only the type, the time (taken from the old entry if there is one, otherwise the current time) and the unread and total counts from MarriageLikeMeDef.getCount(). The list row therefore has nothing to render as a title. I fill that argument with 心动列表 so the row uses the same wording as the destination that MarriageSessionListView.openSession leads to. I add a short comment pointing at openSession so the two names stay in sync.

The other option is to have the view supply a label whenever the type is the heartbeat. That would spread type-specific logic into rendering. The other session types here already get their display data set in this helper, so doing the same for this one keeps things consistent.

I still need to check that the fourth newDef parameter really is the display name and not an id or avatar. A test should confirm the heartbeat def carries the title 心动列表. It should also confirm that the counts and the time-preservation behavior are unchanged.